When the lottery bonus page reports a reward through its JavaScript bridge, the reward offer dialog has to open reliably. Today it is built and shown on whatever thread the bridge call arrives on, which is not the main thread. The dialog should be shown on the main thread so it appears without crashing.

In the bridge handler of LotteryBonusFragment, I store the reward as _rewardPercent, so a rewardValue of "15" becomes "15%". I then call getFragmentManagerSafe() and build a RewardDialog with onRewardClick and show it under the "see_ad" tag, all inline. Bridge callbacks from the WebView run on a background thread, and fragment transactions and dialog creation need the main thread. That is the fault.

I want to wrap only the dialog part in activity?.runOnUiThread, after the percent is stored. A handler bound to the main looper would work too, but runOnUiThread is the smallest change and matches the other version of this fragment, which does the same thing. If the activity is already gone, the safe call skips the dialog silently, just as a null fragment manager already does.

Inside the block I read _rewardPercent when it runs, not when it was posted. A later bridge call could change it first, which probably doesn't matter. A test should call the bridge from a background thread and check that the dialog shows with the right percent and no thread error.